Tapping a settings row, such as advanced stats, auto-connect, hole punching, zombie mode, IPv6 or bypass, should flip that row's switch the way tapping the switch itself does. Today a tap on the row doesn't reliably change the switch, so the row feels broken.

In UserSettingsFragment, each row layout's click listener forwards to its switch with callOnClick(). That only runs whatever OnClickListener is attached to the switch. It skips the view's own click handling, and for a CompoundButton that handling is what toggles the checked state. So a row tap never flips the switch. If a setting reacts to checked-state changes rather than to a click listener, the tap probably does nothing at all.

performClick() runs the full click path. The switch toggles, any listener runs with the click sound, and then the accessibility event fires, so a row tap matches a tap on the switch. I'll apply this to all six rows, including the odd-looking azombieModeLayout paired with zombieSwitch. Setting isChecked directly would also work, but it would skip accessibility and any click listener. A test should tap each row and assert that the switch's checked state flips and the setting it backs changes too.